The peer list can be read and modified by several threads at once. Copying it for iteration, purging bad peers and rendering it to a string all walk the internal list without holding its lock. This can fail with concurrent-modification errors or produce inconsistent results while peers are added or removed. These read paths need to be safe under concurrent use.

The class InfoPeerList keeps `_remotePeers` and, according to the javadoc, its remove is already synchronized. Other readers are not. `iterator()` copies via `addAll(_remotePeers)` without the lock, so its "iterate over a copy" promise breaks if another thread mutates the list during the copy. `trashWrongPeers()` loops over `_remotePeers` checking `getStatus()` against `ONLINE`, and its comment states outright that the scan is not synchronized. `toString()` also iterates unguarded. Any of these can hit a ConcurrentModificationException or see a half-updated list.

The simplest fix consistent with the existing design is to mark these three methods `synchronized` on the same monitor the mutators presumably use. I would not switch to a concurrent collection, because the existing methods already rely on the instance lock. `trashWrongPeers` calls the synchronized remove from inside its own synchronized block. That is fine because Java monitors are reentrant. The add method and any other mutators should still be checked to confirm they lock on `this`. The javadoc needs updating to say the scan is synchronized. A test should run concurrent adds and removes while calling `iterator()`, `toString()` and `trashWrongPeers()` in a loop, and assert that no exception is thrown.